The house menu list screen uses a binding class tied to its own layout, even though all it needs is a plain recycler list. Several list and detail screens each carry their own near-identical binding for the same shape of view. HouseMenuListActivity should bind through the shared recycler-only binding that other list screens use. Each screen's list must keep behaving as it does today.

HouseMenuListActivity extends BaseActivity with ActivityHouseMenuListBinding as its binding type parameter. Its initViewBinding calls ActivityHouseMenuListBinding.bind on the inflated view. The screen is a paged house list: it reads the "id" extra, keeps a 1-based page number for qryHouseList, and opens HouseDetailActivity when a row is tapped. It probably only touches the recycler view through the binding. DynamicListActivity is being moved to RecyclerOnlyBinding at the same time, so that shared binding is the natural target. A fresh per-screen binding would keep the duplication. Reusing a detail or toolbar binding would not fit a list screen.

I change the import, the BaseActivity generic argument, and the initViewBinding return type and bind call to RecyclerOnlyBinding. I still need to check every `b.` access in this activity. Each one has to exist on RecyclerOnlyBinding under the same name, and this screen's layout has to contain the views that binding's bind looks up. Otherwise bind fails at runtime. A test should open the screen with an id extra and check that the first page loads. It should also check that load-more requests the next page, and that tapping a row still starts HouseDetailActivity with that row's id.